In RemoteConfigCache, the cache-parsing loop copies the current config key into a leftover `key` variable before each map insert. This adds clutter and makes the code harder to follow. The parsing should read plainly while storing exactly the same entries in `paramMap` as before.

Right now RemoteConfigCache declares a `key` variable next to `value` before the try block. Inside the loop over the parsed cache JSON it sets `key = cacheKey`, checks that both `value` and `key` are non-null, and puts them into `paramMap`. The copy adds nothing, because `cacheKey` is already the loop's key. It widens the variable's scope and leaves the reader wondering whether `key` can differ from `cacheKey`. I'll drop the declaration and use `cacheKey` directly in the null check and the `put`. I'm keeping the `cacheKey != null` guard so behaviour stays the same. I could keep a local and just narrow its scope, but a second name for the same value still costs more than it gives.

The same pattern probably exists in OssConfigLoader's key loop and is worth tidying the same way. Nothing about `value`, the `{}`/`[]` special case, or the `nds_event_filter` handling changes. A test should confirm that a sample cache JSON still produces identical `paramMap` entries, including object- and array-valued entries.